The MD5 hex loop in FileUtils uses unclear names (buffer1, ex, t) and copies the digest array and its length into extra locals for no reason. That makes it harder to read and review. Tidy it up without changing what the method returns.

Right now the method takes digest.digest() into a local called ex. It then copies that into bytes and its length into length, and loops over the copy. Each byte is formatted with "%02x" into a StringBuilder called buffer1. The aliasing adds nothing, and the names hide what each value is. I'll name the digest md5, the builder hex and the loop byte b, and loop straight over md5.length. This matches the hex naming now used in Md5Utils and the camelCase cleanup across the other utilities. I'm deliberately not switching to the Integer.toHexString-with-padding approach from Md5Utils, because that would change logic rather than just naming.

Behaviour must stay identical. "%02x" still renders 10 as "0a" and -1 as "ff". The try/catch that prints the stack trace and returns null stays as it is, and so does the earlier stream closing. A test should check a known file against its expected 32-character lowercase MD5 string. It should include bytes below 0x10 and negative bytes, so padding and sign handling are covered.